Several Toast calls in the comment fragment pass raw integers (0 and 1) as the duration. A reader has to know the framework's values to tell short from long, and lint flags these calls. The durations should be written with the framework's named constants, so the intent is clear and each message keeps its current length.

In the comment fragment, the error handler shows mWSError.getTip(getActivity()) with a duration of 1. The empty-data, delete-success and no-permission messages use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and what the user sees stays exactly the same. I keep the mapping literal. The error tip stays long even though the other messages are short, because changing how long a message shows is not part of this cleanup. I also leave the surrounding handler logic alone, including the mWSError reset and the busy-flag handling.

The same magic-number pattern shows up in other screens. There I do the same replacement, and where it applies I use Context.MODE_PRIVATE and Activity.RESULT_OK. Comments that only explained a literal can then go. A few footer click handlers build a Toast and never call show(). I only touch their duration argument and leave that behavior as it is. There is nothing new to test. A lint check should come back clean, and a quick manual check should show each message lasting as long as before.